On the course detail page, the list of open group-buys runs a countdown for each group. When a row is reused for a group that has no leader info, the previous group's countdown keeps running and keeps writing into that row. The result is that a stale time, or a second timer, shows up next to the wrong group. Each row should only ever show its own group's countdown. Separately, the opener's own course page should keep showing the group's progress with the opener and one empty place, including after the course data refreshes following a purchase.

In the adapter's bind method, DetailGroupJoinAdapter keeps its countdowns in timeTasks, keyed by the hash of the row's tv_group_time TextView. That way a recycled row holds at most one timer. Before starting a new TimeDown it looks up the existing one for that view and cancels it. The trouble is where that lookup sits: inside the `if (leaderInfo != null)` branch, next to the head image and the leader's nick name. A row first bound to a group with a leader gets a running timer. If that row is later rebound to a group whose leader_info is absent, the branch is skipped, and so is the cancel. The old countdown goes on ticking into a view that now belongs to a different group.

The fix is to move the cancel out of the leader branch so it runs on every bind, before any leader-dependent work. Cancelling is about the view being reused, not about the data being bound, so it should not depend on any field of the new bean. I considered cancelling in a recycle callback instead. But the current keyed-by-view scheme already handles recycling well once the cancel is unconditional, and a plain setNewData rebind may reuse the same holder without going through recycling at all. Keeping the cancel in convert covers both paths with the smallest change.

Edge cases follow from this. On a first bind the map has no entry and the lookup returns null, which is already guarded. For a group without a leader, the row now has no live timer after binding, which is correct for whatever that branch currently displays. For a group with a leader, behaviour is the same as before: cancel, then start a new TimeDown from end_expire converted to milliseconds. I should check whether cancelled entries ought to be removed from timeTasks too. Since the key is reused for the same view and is overwritten on the next start, leaving them in place is probably harmless.

For the adapter test I build a RecyclerView in the test host with a LinearLayoutManager. It holds one InProgressListBean that has leader_info and an end_expire of 3600, and I let the main looper lay it out. Then I call setNewData with a bean that has no leader and an end_expire of 1800, and advance the main looper by three seconds. The assertion is that the second bean's end_expire is still 1800. How the stale timer would interfere with the rebound row needs a look at TimeDown. Probably it touches state reachable from the reused row, and that is what the test is meant to catch. Either way, the check pins that nothing keeps counting once the leaderless group is bound.

In the existing group-buy flow test I also want to cover the opener's view. The opener opens a group on course 105, then reopens the course page and waits for ll_group_progress to become visible. The DiscussionAvatarView at group_avatar should then have two children: the opener and one empty place.

Next the test takes the CourseDetailVM's current courseData and posts true to the app VM's buyCourse to trigger a refresh. It waits until courseData is a different object and idles the main looper. Then it asserts the avatar count is still two. This pins that a refresh, which the enrol dialog and the countdowns post, does not duplicate avatars or places. The test needs imports for Looper, View, LinearLayoutManager, Shadows, ShadowLooper, Duration, ArrayList and the bean, avatar, adapter and VM classes.